The FlatBuffers table classes, including Resource, carry Kotlin compiler plumbing: a public Companion constructor that takes a DefaultConstructorMarker, and an import of that marker type. This clutters plain Java and keeps an unneeded dependency on Kotlin internals. Each singleton should be created simply, with behaviour unchanged.

Resource today builds its static companion by passing a null DefaultConstructorMarker to a public Companion constructor. That constructor exists only to call the private no-arg one. The nested class already lives inside Resource, so Java lets the outer class call the private constructor directly. The bridge overload and the import of kotlin.jvm.internal.DefaultConstructorMarker serve no purpose. I am dropping both and calling new Resource.Companion() instead. Intrinsics stays, because __init still calls checkNotNullParameter on _bb.

Entry, Manifest, Page (whose nested class is called Factory) and ObjectLoadTask use the same pattern, so they get the same cleanup. TextureAtlasLoadTask's Companion(null) call also needs a look. Outside code that calls the marker constructor would stop compiling, so I still need to search the project for other callers. Nothing at runtime changes. A simple test can confirm that Resource.companion is non-null and that reading resources through Manifest still works.